The naming and local variables in GameScreen make the drawing code harder to follow than it needs to be. The two colour tables used for the face-down card backs are named as if they described a body and its accent, but they are indexed by a zone byte and supply a background colour and a pattern colour. The award image field says "scaled" though it is simply the loaded award picture. The list drawing and the status-bar painting also keep redundant local aliases of values already in scope. I want clearer names and less indirection, with rendering exactly as it is now.

Right now the card-drawing branch reads a colour index from data[0], fills the 36 by 54 card with bodyColors[colorIndex], then switches to bodyAccentColors[colorIndex] and draws the 12 by 18 bitmap of 3px cells packed from byte 4. So the first table gives a card background per zone and the second gives the colour the pattern is painted in. "Body" and "accent" say nothing about that. I'll rename them zoneColors and zonePatternColors. Both tables are private static final and used only in this method, so within this file the rename is confined to the declarations and the two setColor calls. The three values in each table stay exactly the same.

The award image field, awardImageScaled, is assigned from Image.createImage on the byte array after the PLTE chunk is patched. Nothing in that path scales anything, so the name is misleading. awardPicture fits better. It is assigned in the loader, set to null in clearAwardImage, and drawn centred in the award panel. The field is private, so those three places should be the only uses, though I'll grep to be sure nothing else refers to the old name.

In the menu list loop, itemX is set to listX and never changed, while itemY advances by fontSmall.height + 3 for each item. Keeping a copy of x that never moves just makes the reader check whether it moves. I'll pass listX directly to both the bold and small drawString calls and keep itemY, since it really is loop state. The clip to barLeft, barTop, barWidth, 11 and the clearClip afterwards stay where they are.

paintStatusBar draws the HUD background through this.hudGraphics and then makes a local, graphics, holding the same reference for the star and digit sprite calls. I'll drop the local and the unneeded this qualifier and use hudGraphics throughout. One thing to check: hudGraphics must not be reassigned anywhere between the start of the method and the digit loop, or the alias would have pinned an older value. I expect the method only reads it, but I'll confirm before relying on that. The background offset of -22, -9 and the sprite positions, starting at x - 24, with digits at y 11 stepping by 4, don't change.

I'm not touching getItemLabel, the clip rectangle or the card bitmap decoding. Nothing outside this class should depend on these private names, so I expect no other file to need edits, but a project-wide search for the old identifiers is cheap and worth doing.

Because the intent is purely cosmetic, the useful check is visual equivalence. Card backs for each of the three zone indices should show the same fill and pattern colours. The award panel should still show the picture, and show nothing after clearAwardImage. Menu items should line up at listX with the highlight clipping unchanged. The HUD should draw the same stars and score digits in the same positions. A screenshot comparison of those screens before and after would pin this down best.